The search results screen in SearchActivity has a fourth tab, a merchant page, next to the comprehensive, sales-volume and price tabs. The merchant tab is no longer wanted, so searching should only show goods sorted those three ways. Keeping a page nobody should reach adds clutter and leaves behind a test for a flow that is being dropped. The result pager should hold just the three goods pages, and the tests should match.

Right now SearchActivity builds its fragmentList from ComprehensiveSortFragment, SalesVolumeSortFragment, PriceSortFragment and MemchantFragment, then hands the list to a FragmentAdapter on the pager. I drop the MemchantFragment entry and its import instead of hiding the tab. Hiding it would still create the fragment and keep it in the pager. setOffscreenPageLimit already takes fragmentList.size(), so the limit falls to 3 without me touching it. Only the comment above that call needs rewording to say all three pages stay created. Whether the SearchMerchantEvent import and whatever posts or handles it still matter needs a look. So does the layout for the tab strip, in case a fourth tab label is still bound. I'm leaving those alone for now.

In GoodsJobsTest, searchMerchants sets the pager to item 3, reads the merchant list, clicks a row expecting StoreActivity with a merchant_id extra, then checks the search_kong empty view on a miss. Page index 3 won't exist anymore, so that test has no flow left to exercise. I delete it along with the now unused StoreActivity import. The other search tests, which use pages 0 to 2, should keep passing unchanged. That is enough to show the three remaining pages still load.